On the welcome screen, the privacy consent check can run before the server has answered with the current policy number. In that case a user who never agreed gets through without seeing the dialog, because the "unknown" value matches the stored default. The same happens whenever the version request fails. The check should wait for the server's answer. If the request fails, it should treat the policy as the first version, so users who have not agreed always see the dialog.

Today `show_privacy_dialog` compares the stored `PrivacyBuild` (default -1) with `PrivacyBuilding`, and lets `init()` run when the stored value is at least as large. `PrivacyBuilding` starts at -1 and only changes when `check_privacy_policy_building` succeeds. So if the dialog check runs first, or the request fails (its `onFailure` is empty), -1 >= -1 holds and init runs with no consent. The old comment even describes this as intended, but it is the bug.

I'll add a pending flag. When `show_privacy_dialog` sees `PrivacyBuilding` still at -1, it records that it is pending and returns. The success and failure callbacks each re-run `show_privacy_dialog` if the flag is set. On failure I set `PrivacyBuilding` to 1, matching the comment's claim that a successful reply leaves it at least 1, so a never-agreed user still gets the dialog. I prefer this to blocking or polling because the callback already exists on the main flow, and re-entering the same method keeps one comparison path.

Edge cases:
- The check can run after the answer. The flag is false then, so the callbacks do nothing extra.
- The answer can arrive after the check. Exactly one re-run happens, and it resets the flag.

Tests should pin down that the dialog appears for a fresh user in both orderings and on request failure, and that a user who agreed at or above the server number goes straight to init.